The course study screen's chapter list hands work to the detail activity through names that mislead. The activity's `countTime` does not count time: it only records which course and lesson (kpoint) are current. The last two arguments of `activityChangeFragment`, called `play` and `type`, actually carry a kpoint id and a playback position in seconds. The names should say what the values are, so nobody misreads them while changing playback or list selection. Behaviour should stay exactly as it is.

When a child row is clicked, the fragment reads the course name, chapter id and chapter name, and passes them with `courseId` to the activity's `countTime`. That method only stores `courseName`, `kpointId` and `kpointName`, which the later play-URL request and the question and share features use. Its parameter `key` is ignored. The activity side is being renamed to `setCurrentKpoint`, with parameters named after what they hold, and `isPlay` becomes `playCurrentKpoint`. This call site has to follow, or the project won't compile. In the other direction, `getIndex2` calls `activityChangeFragment` with a kpoint id and a progress in seconds, and its comment says the automatic advance passes 0, 0. The fragment calls these `play` and `type`, and forwards `type` to `adapter.setSelcetPosition`. I'll rename them `kpointId` and `studiedSeconds` so both ends read the same.

I could leave the names and add comments instead, but the activity already has explanatory comments and the names still mislead, so renaming is the better fix. I'll keep this to names only: argument order and values stay the same. The method still mixes the `mPreGroup` parameter with the `this.mPreGroup` field, which is easy to misread, but that is separate and I'll leave it. The adapter's own name for that third argument probably deserves a check too. A check should confirm that the project builds and that clicking a lesson still plays it. It should also confirm that the automatic advance still moves the selection and saves the same position value as before.